The real-name (AgaFlowTest) tests drive a recharge to the ID dialog with their own copy of the game-to-SDK walk. They build the GiabActivity from the host's next started intent, search the whole view tree for a TextView reading "Alipay", and climb its parents to the channel tile before clicking. Other channel tests already walk the same recharge through a shared flow helper. Having two versions means they drift apart, and matching on a display label breaks whenever that text changes. This test should open the recharge and pick Alipay the same way the channel tests do.

Right now payIntoIdDialog starts Fixtures.giab(10, mResult) on the host activity. It builds GiabActivity from shadowOf(host).getNextStartedActivity() and then waits with Fixtures.await until the private text() helper finds a TextView whose text is "Alipay". From that view it walks up the parents until it reaches R.id.container_channel_item, and clicks that container. The copy is fragile: it depends on the English label, it repeats the starting and building that ChannelFlow already does, and it needs its own ViewGroup recursion plus the shadowOf import.

ChannelFlow is being extended at the same time. Its start(Giab) now goes through open(), which waits for the game to actually start an activity, builds the screen through a retained controller, and exposes game publicly. The QQ and WeChat tests are moving onto it from PayFlow. So I'll have the AGA test do new ChannelFlow().start(Fixtures.giab(10, mResult)), take flow.screen as mActivity, and click flow.tile("77"), selecting the tile by channel id rather than by label. I'm assuming "77" is the Alipay channel in the stub config, but I still need to check that, along with what tile() returns. The only thing the rest of the test uses is mActivity, so the later clicks on btn_confirm and the dialog lookup don't change. I'll drop the text() helper and the ViewGroup and shadowOf imports.

There is one behavioural difference. ChannelFlow keeps its own game activity instead of using this test's host(). Any of the test's assertions that depend on host() being the starting activity need a look. I'm leaving the flow un-paused so it keeps waiting with Fixtures.await, the same as before. The test should still assert the important part: paying with an idcard_none order status opens the IdSubmitDialog, and that dialog's result reaches mResult.